The home screen tests cover voice, URL and gallery searches and the Back button, but nothing checks the history suggestions shown while typing in the home search box. A regression there would go unnoticed. We need a test that saves a couple of past searches and types a prefix that matches them. It should then confirm that the matching suggestions appear in place of the normal home content, and that tapping one opens the text search screen with that suggestion's text. The class description should also list history suggestions among the jobs it covers.

The test class drives the main activity under Robolectric and checks its jobs one by one: voice input, the search-by-URL dialog, the gallery picker result that starts EditPhotoActivity, and Back. The home screen also has a history area. It holds a historyLayout container with an rvHistory list, backed by HomeViewModel, and it should show matching past queries as the user types into edSearch. No test covers that path, so the class doc comment is also incomplete.

For the new test I get HomeViewModel through a ViewModelProvider scoped to the activity, so it is the same instance the screen observes. I insert two History entries that share the prefix "red", with different timestamps. Storage is probably asynchronous, so I reuse the settle, waitFor and tap helpers that SearchByTextActivityTest already has instead of writing new timing code. Once things settle, historyLayout should be GONE, because nothing has been typed yet. Then I set "red" in edSearch and wait until rvHistory has two children and is actually shown. I idle the main looper in small steps inside the wait because filtering and RecyclerView layout happen over several posted tasks. A single idle could pass or fail depending on timing. I also assert that contentLayout turns GONE, which pins down that suggestions replace the regular home content.

For the tap, I take the second row's view holder as HistoryMainAdapter.HistoryMainViewHolder and tap its binding.itemHistory. I read the expected text from that row's tvContent rather than hard-coding "red fox" or "red panda". The list is probably sorted by time, and I don't want the test to depend on that order. What it should check is that the tapped row's text is the text that gets searched. The started SearchByTextActivity intent should carry that text under the extra keyed by SearchByTextActivity's canonical class name. That key is probably what the activity reads, but it needs a look.

This needs new imports for RecyclerView, HistoryMainAdapter and TimeUnit. The adapter's view holder and its binding field have to be reachable from the test package. That needs checking, and no other code file changes with this.